SetNewPasswordFragment is marked for New Relic instrumentation and declares itself a TraceFieldInterface, but it does not yet provide what that interface expects, so the project probably does not compile. The fragment should satisfy the monitoring contract without changing how the screen behaves.

The fragment imports TraceFieldInterface and the Instrumented annotation, and its class header lists several supertypes. That declaration probably includes TraceFieldInterface, and if so the fragment must implement _nr_setTrace, which takes a nullable Trace. Without that override the class is incomplete. The simplest fix is to add an empty override. The fragment has no need to store or use the trace, and the New Relic agent probably supplies the real behaviour at runtime. Keeping a trace field myself would add state that nothing in the file reads.

The empty body leaves the existing logic untouched, including setConfirmLoading and the payment result handler. I also need the Trace import from the New Relic tracing package. Other fragments that implement the same interface probably need the same override, so they still need a look. A build that compiles the fragment is enough to pin this down.